The marking-inventory test covers a scanned barcode that another unit already owns and a fresh one that gets attached. It never covers the camera coming back with no barcode, for example when the scan is cancelled. That path on the marking screen should stay quiet and offer no barcode to add. A regression there would go unnoticed.

The test helper `camera(button, barcode)` taps the barcode button and checks that `BarcodeActivity` was started for a result. It then feeds the given code back as the camera's answer. Its parameter is a non-null `String`, so no test can simulate a result with no barcode. I widen it to `String?`. The rest of the helper, which builds the returned intent, probably still needs a look so that a null is passed through the way the real activity would, either as an empty result or a missing extra.

In the marking test for unit 2, which has no barcode yet, I call `camera(R.id.vBarcodeAction, null)` before the existing scans. I then assert that `R.string.marking_barcode_add` does not appear among the screen texts, meaning nothing is offered to attach. After that the existing steps run unchanged. The refused duplicate "2000000001" shows its dialog, and a new code is attached. So the empty result also must not disturb the state those later steps depend on.